On the change-phone screen, the code check for the new number compares only the code the user typed against the last code received. It never checks that the code was sent to the number now in the field. A user can request a code for one new number, switch the field to another, and still pass with the first code. Confirmation should pass only when the code matches and the new number is the one the code went to. The countdowns should also not stack up on repeated taps or keep running after the screen closes.

Today the click handler for tv_get_phonecode_new reads the new number from etAccountPhoneNew and asks the presenter for a code with type 2004. The success callback stores the returned code in phoneCodeNumNew and starts the new-phone countdown. On confirm, the only check on the new side is whether phoneCodeNew equals phoneCodeNumNew. Nothing records which number that code belongs to, so once a code has arrived the user can edit the new-number field freely and still pass.

I'll track the number in two steps. The first field holds the number at the moment the request goes out. The second field takes that value only in the success callback, next to where phoneCodeNumNew is set. I prefer this to reading the edit text again inside the callback, because the user may have typed something else while the request was in flight. A failed request then leaves the last successfully targeted number in place. The confirm check fails if the code differs or if phoneNumNew1 differs from the sent number. Before any code has arrived, the sent number is null, and equals against null returns false, so confirmation is refused. That matches the existing code check, which also cannot pass yet at that point.

The timers are a separate problem of the same kind. timerStartOld and timerStartNew each create a new Timer without cancelling the previous one. A second start leaves an orphaned timer still posting ticks. I'll cancel any existing timer before creating a new one. I'll also add onDestroy to cancel both timers and clear pending messages on handlerCode and handlerCode_1, so no tick reaches a dead activity. I believe both handlers are plain fields on this class, but I still need to confirm they are never null at destroy time.

Tests should check that confirm fails when the new number is edited after a code is received, even with the correct code entered. Confirm should pass when both the number and the code match. Confirm should also fail if the only success came for an earlier number and a later request failed. Starting the countdown twice should leave only one timer running, and destroying the activity should stop all ticks.